The image-collection save task still depends on the old ResultCallback interface and on the DbHelper singleton. The rest of the collect store (query, album and rename tasks) is moving to ApiCallback and the shared DAO entry point. Leaving this task on the old API splits the codebase across two callback types and two database access paths. ImageListSaveTask should join the same migration and keep exactly the same behaviour for callers.

Today ImageListSaveTask takes a ResultCallback. It stamps dirName onto each CollectImageInfo in the list and calls DbHelper.getInstance().updateAll on the list. It then posts back to manager.handler. On success it calls onSuccess with an empty string, not the saved list. On failure it calls onError(-1, "未知异常"). The sibling tasks ImageQueryTask and AlbumQueryTask are switching to ApiCallback and DaoProvider.getDao(), and RenameFolderTask now targets CollectImageManager. If this task stays on ResultCallback, CollectImageManager can't hand it the same callback type it gives the others.

The change itself is a type and accessor swap. I change the field, the constructor parameter and both local cb variables to ApiCallback, and the updateAll call goes through DaoProvider.getDao(). I'm not adding a table-binding step like the one ImageQueryTask does through TableRegistry.bind. The save path never checked the table before, and I don't want to change its behaviour here. The null-callback guards, the empty-string success payload and the error code and message all stay as they are. Whoever constructs ImageListSaveTask, probably CollectImageManager, still needs a look so it passes an ApiCallback. A test should check three things: a saved list gets its dirName set and persisted; success reaches the callback on the handler with ""; and a failing update produces onError(-1, ...).